The lesson-detail activity and several other screens talk to the shared event bus through opaque calls such as c_2.a().a(this), c_2.a().d(this) and c_2.a().e(...), imported from packages like b.a.a or d.a.a. Some files instead use EventBus.a() with different one-letter methods. From these names alone it is impossible to tell registering, unregistering and posting apart, and the comments that explain the pairings repeat the same names. All of these screens should use the standard greenrobot EventBus calls (register, unregister, post on the default bus), with matching comments, and keep their current behaviour.

In this activity, onCreate calls c_2.a().a(this), and a comment says this is paired with c_2.a().d(this) in onDestroy and that the onEventMainThread methods depend on it. The purchase button posts a BuyElseEvent with type 2 through c_2.a().e(...). The add and remove callbacks post the events built by LessonEventFactory.createAdded and createRemoved the same way. Reading the call sites gives the meaning: a registers, d unregisters and e posts. The other files do not follow one scheme. FollowFragment and LessonDetailActivity2 use EventBus.a() with a to register, b to unregister and c to post. So I cannot rename the letters by search and replace. I have to work out each call from where it sits.

I am moving every site to de.greenrobot.event.EventBus. I am not adding a small wrapper of my own, because that would just put a new layer of names over the same unclear calls. The onEventMainThread naming the subscribers already use matches the de.greenrobot EventBus library, so EventBus.getDefault() is probably the same instance these screens share now. I still need to confirm that before relying on it. The imports from b.a.a and d.a.a probably point at that same bus. If not, mixing them would split subscribers from publishers. The lifecycle pairings stay as they are. This activity registers in onCreate and unregisters in onDestroy after releasing the bottom view. Fragments that register in onCreateView keep their current pairing: HealthIntroFragment and HealthLessonListFragment unregister in onDestroyView, and PlanLessonFragment unregisters in onDestroy. The comments have to name the new calls so each pairing still reads correctly. AddFriendAdapter uses a fully qualified call and needs its import checked, and there are further files with the same pattern to convert.

A test should open this activity, post a BuyElseEvent with type 2, and check that the purchase handler runs on the main thread. It should confirm that the added and removed lesson events still reach their subscribers. It should also confirm that after onDestroy the activity no longer receives events and is not registered twice when it is recreated.